The village-step screens (EllaDexSurveyViewModel, FormPictureScreenViewModel, SurveySummaryViewModel and ProgressScreenViewModel) cannot be obtained through Hilt's view model factory today. Only AddDidiViewModel is registered, so asking a ViewModelProvider for any of the other four fails. They should all resolve from the app's dependency graph and share it: the two that talk to the server should use the same network client and sync API, and all four should see the same preference store and the same Nudge database. Otherwise screens could drift apart in settings and cached data, and each would open its own connection setup.

Right now the view model component knows only AddDidiViewModel. It has one SwitchingProvider with id 0, and both getHiltViewModelMap and getViewModelKeys are built with a capacity of 1 and a single entry keyed by AddDidiViewModelKey.provideKey(). The keys are class names that LazyClassKeyMap resolves to classes only when needed. The singleton side scopes PreferenceRepository, NudgeDatabase and CoreDatabase through DoubleCheck on SwitchingProvider ids 2, 3 and 4, and the DAOs are fetched from those databases on demand. Nothing in the graph builds a Retrofit or a SyncApi. So when a ViewModelProvider asks for any of the four village-step view models, Hilt finds no key and gives up.

I'll register the four view models the same way AddDidiViewModel is registered. Each gets a SwitchingProvider with ids 1 to 4 in the view model component. Its case builds a dependencies or repository object from singleton accessors and passes it to the view model's factory. Each one also needs a key in both maps. The key helpers have uneven names whose reason is unclear: EllaDexSurveyViewModelKey.provideKey, FormPictureViewModelKeyProvider.getKey, SurveySummaryViewModelNameDecoder.decode and ProgressScreenViewModelNameProvider.getResolvedClassName. I still need to confirm that each returns the fully qualified name of its own view model class, because a wrong string would only fail when LazyClassKeyMap resolves it. Both map builders move to a capacity of 5 and must list exactly the same keys. If they diverge, Hilt would know about a view model it cannot build, or the reverse.

The network pieces belong in the singleton component, not inside each view model's construction. The existing pattern points both ways. I could call NetworkModule.provideRetrofit inside the EllaDex and FormPicture cases, but that would create a separate Retrofit and SyncApi for each view model instance. Instead I'll add a DoubleCheck-scoped Retrofit provider (id 5) and a scoped SyncApi provider (id 6). Retrofit comes from NetworkModule.INSTANCE.provideRetrofit, which takes the module's interceptors, the shared PreferenceRepository and the Application. SyncApi comes from ApiServiceProvider.provide on that one Retrofit. The Application comes from ApplicationContextModule's provideApplication factory, using the module the singleton already holds. FormPicture also needs a PoorDidiDao, which I'll fetch from the scoped NudgeDatabase the way the other DAO accessors do.

SurveySummaryViewModel only needs an ActivityLanguageAttributeDao. That object wraps the preference repository, so building a new one for each view model is fine: the shared state is the repository passed into it, not the wrapper. ProgressScreenViewModel gets a repository holding preferences plus the step list, village and tola DAOs. I need to check the ordering of provider initialization. The SyncApi provider reads the Retrofit provider, and Retrofit reads preferences. Because everything goes through SwitchingProvider and is resolved lazily on get(), the order of assignment in initialize should not matter, but I'll keep it in order of dependency anyway.

One subtle point is DAO identity. The view model cases call singletonCImpl.villageDao() each time, which probably returns the DAO from the single NudgeDatabase. Room usually caches a DAO per database instance, so two calls should return the same object, but I'd like to confirm that before a test relies on it.

The test should build a HiltComponentActivity with Robolectric, then request all four view models from one ViewModelProvider. It should assert that the SyncApi is the same object in EllaDex and FormPicture, and that the preference repository is the same across EllaDex, SurveySummary and ProgressScreen. It should also assert that FormPicture and ProgressScreen hold the same VillageDao. This pins both the registration and the singleton scoping, and a regression to building Retrofit per view model would fail it.